The country group request still writes to the `CountryBo` fields `name` and `code`, but the model now names them `countryName` and `countryCode`. The parser should fill the renamed fields so the request compiles against the current model. The country name and code from the response must still land on the object, and `regionKey` must still be built from the code.

Right now `getParams()` builds the request parameters into a local declared as `Map<String, String>`. The response parsing makes a `CountryBo`, sets `name` and `code` from the JSON, and passes `code` to `CountryResolver.formatRegionKey` to get `regionKey`. Since `CountryBo` now exposes `countryName` and `countryCode`, those writes and the read of `code` no longer match the model. I will rename the two assignments and change the `formatRegionKey` argument to `countryBo.countryCode`. The keys passed to `optString` stay as they are, so the JSON fields read do not change. Only the destination names change. `count`, `longitude` and `latitude` are untouched. I will also declare `params` as `HashMap`. That does not change behaviour, since the object is still a `HashMap` returned through the `Map` return type.

`CountryListRequest` parses the same fields in the same way and needs the identical rename, or it stops compiling. Any UI or adapter code that reads `countryBo.name` or `countryBo.code` probably needs the same update, and I still need to search for those uses. Related model renames elsewhere, such as `TagModel` and the DNS cache entry, move along at the same time but do not touch this parser. A test should feed a sample country object through the parser and check that `countryName`, `countryCode`, `count` and the coordinates are filled. It should also check that `regionKey` equals `formatRegionKey` applied to the parsed code.